On the login screen, pressing sign in, sign up or reset password with an empty e-mail or password field crashes. The empty value reaches a non-empty precondition that throws before any request goes out, and nothing tells the user what happened. Instead, each button should refuse the empty input with a short toast and leave the screen usable. Sign in and sign up should say "Enter an e-mail and a password". Reset password should say "Enter an e-mail". No auth request or reset e-mail should be sent, and no user should end up signed in or saved.

Today each branch of the `LoginClickListener` switch reads the fields, and the sign-in and sign-up branches check that auth is initialised. It then calls `Preconditions.checkNotEmpty` on the e-mail and password, or only the e-mail for reset, and only after that calls into `FirebaseAuth`. An empty field makes `checkNotEmpty` throw. The comments already note that this happens before any request, so the result listener never sees it. The exception escapes `onClick`, and the existing test expects exactly that with `assertThrows(IllegalArgumentException)`.

The fix is to test for emptiness in each branch before the preconditions run. When a field is empty, I show a message through `activity.toaster.showMessage` with `Toast.LENGTH_SHORT` and `break` out of the switch. I could have caught the exception around the call instead, but that uses an exception for ordinary input and hides any other failure the precondition might report. An explicit check keeps the preconditions as they are, as a guard that now never fires on user input. Sign in and sign up check both fields. Reset checks only the e-mail, which matches its existing precondition. The reset branch gets its auth from `AnalyticsLogger.getAuth(AppContextHolder.INSTANCE)`, and the check can sit right after that.

The message texts belong in string resources: `R.string.enter_email_and_password` and `R.string.enter_email`, read with `activity.getString`. That needs `Toast` and `R` imported, and the two strings need adding to the resources. The check uses `isEmpty()`, so whitespace-only input still reaches Firebase. That is a behaviour I'm leaving alone here. The comments that say "throws" need rewording to say that a message is shown.

The test should drop `assertThrows`. It should click each button with an empty field and assert the text of the latest toast, and assert that three toasts follow the first three clicks. After the reset click and an idle, it should assert that the toast reads "Enter an e-mail" and that the count of reset e-mails has not changed. It should also confirm there is still no current user and no saved user.